The accessor methods in BitmapFont that return its int, char and char-grid tables cast each value from getSlot to the same array type twice. The repeated cast adds nothing and clutters the code. Each accessor should cast once and behave exactly as before.

Every accessor here, from getIndexTable through getCharsFour, wraps getSlot in two identical casts, such as (int[]) (int[]). The second cast converts a value that is already of that type, so it changes nothing at runtime. It only makes the accessors harder to read. Removing the outer cast keeps each method's return type, slot index and failure behaviour the same. A slot holding the wrong type still throws a ClassCastException at the one remaining cast.

I'm leaving the slot numbers alone. It is unclear why getIndexTable and getOffsetTable both read slot 0, and why getLengthTable and getGrid both read slot 1. That probably needs a separate look, because it is a change in behaviour and not a cleanup. No callers need changes. An existing or quick test only has to confirm that each accessor returns the same object from the same slot as before.